The offline-reading tests (pictures, news, business, topic, government) each repeat the same setup and teardown. Each one marks external storage as mounted before the test and clears NewsApp's offline switch afterwards. This duplication invites drift: a new offline test could forget the reset and leak the offline state into later tests. We want a single shared fixture for offline reading.

Right now PicOfflineFragmentTest, like its four siblings, uses the TestSupport.StandIn rule for the stub server. It also has its own @Before that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and its own @After that sets NewsApp.isOffLineModule back to false. That is the same two-step fixture copied into five classes. I plan to fold it into a rule in TestSupport that extends StandIn. It would call super.before() and then mount the card. On the way out it would reset the offline switch before calling super.after() so the server is still stopped last. A subclass keeps the server lifecycle and the offline bits in one object, so a test cannot enable one without the other.

In this file I swap the rule's type and drop the Before/After methods. I also drop the imports they used (Environment, ShadowEnvironment, After, Before). The field stays named `server`, so the test bodies need no edits. The NewsApp import is still used elsewhere in this test, so it stays. Behaviour should be unchanged: the existing test should still pass, and the next test should start with the offline switch off.